The Vungle, InMobi and Fyber adapter tests simulate the core's timeout by calling an adapter method that subclasses may override, so they may not test the real path. They should time out the way the core does and check that late results are dropped.

The timeout cases start a request, call requestTimeOut() directly, then idle and check that nothing new reached the core. The base requestTimeOut() sets isTimeOut and calls finish(), but adapters may override it, so this call may not set the flag that blocks late results. The base class now has a final timeOut() that always sets isTimeOut and then hands off to requestTimeOut(). That is what the core is meant to call, so the tests should call it too. The Applovin, Admob and Max tests move to it as well.

In the Fyber test, the request after the error loop must have a known outcome. Without it, the result the adapter drops depends on whatever state the fake has left. I set InneractiveAdSpot.nextError to NO_FILL first, so a failure is probably returned after the timeout. The test then shows that this failure is swallowed: the core still has exactly three events and root has no children. The Vungle/InMobi case keeps "fail:No fill" as the only event after the timeout.